Several settings and information screens have nothing to fetch or send. The app cannot load its about-us record (contact details, social links, privacy policy). It cannot send the join-as-a-store form with its two images. It cannot list the notifications the server has sent or open a single one. The API service interface has only a placeholder comment under "Settings, information and notifications". The wanted outcome is that these screens reach the server, so users can read this information and apply as a store.

Under its "Settings, information and notifications" heading, the service interface currently declares nothing. That is why the about-us and notification repositories are constructor shells: each holds a DAO and has no call to make. I am adding four Retrofit declarations in the same style as the existing ones. Each puts the API key in a path segment and returns LiveData of ApiResponse. The about-us endpoint answers with a list, so I declare it as List<AboutUs>. The repository can then clear the AboutUs table and insert the whole list, and the screen reads it back from aboutUsDao.get(). The notification list and single-notification calls return List<Noti> and Noti, and the repository maps each to its body.

The join form is the one multipart call. It sends text fields as RequestBody parts named name, store_name, email, phone, address and license, and the two images as MultipartBody.Part. I could have used FormUrlEncoded fields, as the imports suggest elsewhere, but that cannot carry image bytes, so Multipart is the fit. The part names for the images come from createFormData in the repository, so the bare @Part annotation is correct there. The response type is Void, because the caller only needs to know whether the server accepted the form.

Other changes go with this. The repositories gain getAboutUs, joinAsStore and the notification getters, and the view models expose them. In NotificationRepository, body is null when the server fails, and the view model has to tolerate that. The repositories currently pass "API_KEY_PLACEHOLDER" for the key, which still needs a look. A test should check each path template against its @Path names and the multipart part names against what the server expects.